NewAttractionSingleActivity, like several other screens, refers to the support library and Google Analytics through unclear single-letter names: it extends android.support.v7.app.c, calls a(toolbar) and f().a(true), and builds its tracker with e, i and f.c. Nobody can tell from reading it what these calls do, and they depend on member names that are not part of the libraries' public API. The calls should be readable, with behaviour unchanged.

In onCreate the activity gets an analytics instance from e.a(this), makes a tracker with analytics.a(R.xml.tracker_config), and calls tracker.a with the app name plus the class's simple name. It then calls tracker.a again with new f.c().a(). After that it passes the toolbar to a(toolbar) and calls f().a(true). Going by the sibling activities that already extend AppCompatActivity and use GoogleAnalytics, Tracker and setSupportActionBar, these letters probably correspond to the public API. That mapping is GoogleAnalytics.getInstance, newTracker, setScreenName, send with a HitBuilders.ScreenViewBuilder hit, setSupportActionBar, and getSupportActionBar().setDisplayHomeAsUpEnabled(true). Only the public names, though, can be resolved against a published artifact. A shim that maps the letters to the public API would only hide the problem, so I'm using the public names directly.

The screen name string and the order of calls stay the same, so the tracked screen should not change. The same swap applies to NewGalleryActivity, NewFullImageActivity and PhoneCatlist_Activity. FullImageActivity, AboutAlwarActivity and AboutAlwarMoreActivity already use the proper types but still call tracker.a and getSupportActionBar().a, so they need the method renames too. Other activities still need a look for the same pattern. getSupportActionBar() can return null if the theme or layout has no toolbar, but the old f() call carried the same risk. A check should confirm that the project compiles against the stock support and Play Services libraries, that each screen still sends one screen view with the expected name, and that the up arrow still appears.